When every word has been reviewed, the completion message on the English test screen gets its red colour from a raw hex integer, in two places. That literal is hard to read at a glance. The colour should be expressed in a readable, self-describing way, and it should look exactly the same as it does now.

In EnglishTestActivity, the two branches that handle the end of the word list both make mIdChinese visible. They set the text "太棒了！\n所有单词已记完", colour it with setTextColor(0xffff0000), and hide mIdForget and mIdKonw. The second branch also shows mIdReset. The literal 0xffff0000 is opaque red, but a reader has to decode the ARGB bytes to see that.

Android's Color.RED is defined as that same opaque red, so I can use it in both calls and import android.graphics.Color. Behaviour is unchanged. A colour resource in XML is another option, but it needs a new resource and a context lookup, which is more than one fixed colour needs. I am changing both occurrences so the two branches stay consistent. There is nothing new to test. An existing UI check, if there is one, should still see the red completion text on both paths.